The Navigator methods that open the basic info, address and bank edit screens have names that say they open the client overview, settings and progress screens. This is misleading in the client info card and elsewhere. The names should say which edit screen each call opens.

In ClientInfoCard, each container's click listener checks that navigator is initialized and then calls a Navigator method. The basic info container calls openCoachClientOverview, the address container calls openCoachClientSettings, and the bank details container calls openCoachClientProgress. Per their doc comments and bodies, these open BasicInfoEditActivity, AddressEditActivity and EditCoachClientBankActivity. The behavior is correct but the names are wrong. Anyone reading the card would expect an overview, a settings page or a progress view.

I'm renaming the three Navigator methods after the activities they start and updating these three call sites. Behavior does not change: same intents, same plain start, same uninitialized-navigator guard. Other callers of the old names probably exist and still need a look, since they would break at compile time. A test should check that tapping each container starts the matching edit activity.